The share-record list screen calls its refresh view and the Umeng analytics agent through short one-letter methods such as B, a and b. These names say nothing about what they do. They should use the libraries' real, descriptive API names, so the screen is readable and matches the other activities being updated.

Right now QuestionnaireShareRecordListActivity toggles pull-to-refresh with xRefreshView.B(...). It does this in two places. One is inside a Runnable posted with a 200 ms delay, which passes true. The other is the immediate branch, which passes verticalOffset == 0. For analytics it calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. Which one-letter call means what is unclear without the library source. The same pattern is being replaced in the sibling questionnaire activities and fragments, and there the names map to setEnableRefresh, onResume and onPause.

I will only swap names here and change no behaviour. The null checks on xRefreshView stay. The 200 ms delay stays. The listener removal in onPause stays before the analytics call. I still need to confirm that the refresh-layout and Umeng dependencies expose these readable methods with the same signatures, or the build will fail. A quick check should show that the screen compiles, that refresh is enabled only at offset zero, and that the resume and pause tracking still pair up.